The stock quote loader no longer builds: the error path in its IO block cannot work out what result type the mapped exception should have, and it reaches the context through a static path on the overview fragment. The loader should compile again, and a failed request should still produce the same result type as a successful quote response.

The loader calls securityList on IO and uses a try expression whose catch branch turns any Throwable into a result with HttpErrorMapper.fromThrowable. Nothing fixes the type of b2. As the neighbouring loaders suggest, fromThrowable is generic, so the catch branch has nothing to infer its type parameter from, and the two branches do not unify. I will pass the type argument explicitly as PageMapBean<Map<String, QuoteBean>>, importing both beans. That is probably what securityList returns. I should confirm it against the service interface, because a mismatch would break the code-based branching further down. I could annotate b2 instead. But the other loaders are being fixed the same way, with fromThrowable<Any>, fromThrowable<TimeLineListBean> or fromThrowable<PageMapBean<Map<String, QuoteBean>>>, so I will keep the explicit argument for consistency.

I will also stop going through MarketOverviewFragment2.marketOverview for the context, both where context is captured and where getServiceByEnvironment is called. I will use marketOverview directly. That is probably a constructor property of LoadStockQuotes, which I should confirm. A test should force securityList to throw and check that the mapped result still carries an error code that the branches below handle.